Reading a ProcessML file through the input adapter should work when the file sits in a folder whose name contains a space, such as "use cases". Paths with spaces are common on user machines, so this case needs to be covered and kept working.

The existing InputAdaptersTest cases read ProcessML from resources on the classpath, which probably live at paths without spaces. A path with a space turns into a URL with an escaped "%20". If ProcessMlInputAdapter.read treats the URL's path as a plain file path without decoding it, the file is not found. I still need to check how the adapter opens the URL. Whatever it does, a regression test should pin the behaviour down.

The test creates a folder named "use cases" with the TemporaryFolder rule and copies the orders.xml resource into it using java.nio.file.Files. It then builds the URL with toURI().toURL(), because that escapes the space the way real callers' URLs would. It asserts that two use cases are read. Reusing orders.xml keeps the expected count in line with the existing orders test. If the test fails, the adapter's URL handling needs fixing too.